On the new market address screen, the confirmed address can mix two places. Once the user moves the map or searches again, a fresh reverse lookup replaces province, city, district and street, but the name and coordinates of the previously chosen point stay. Confirming then returns an address that is partly old and partly new. Confirming with no point ever chosen returns null coordinates. The search list also keeps showing stale rows while the user types. I want the confirmed address to always come from one consistent pick, with a prompt to choose an address when none is selected.

Today `onGetReverseGeoCodeResult` writes `city`, `province`, `district` and `street` from each successful result and builds a new `addressList`. It sets `pointName`, `latitude` and `longitude` only for the first entry of the first search, guarded by `isFirstSearch`, or when the user taps a row. After that, a later lookup leaves the old point in place. The `tv_sure` handler then takes the region fields from the newest result and the name and coordinates from whatever point was chosen last. If no point was ever set, the coordinates are simply null. That mixing is the bug.

I will clear `pointName`, `latitude` and `longitude` each time a successful reverse lookup arrives, right next to the new `addressList`. The first-search preselect still sets them again for row zero, so the initial behaviour stays the same. Every later result then requires a tap. I could have preselected the first row on every result, but that would quietly pick a place the user never chose. Clearing the point and blocking confirmation is more honest. In `tv_sure` I check `latitude == null`, show `RxToast.normal("请选择地址")` and return, so a half-built `AddressBean` never goes back to the caller. Checking only `latitude` is enough because all three fields are set together. The null-to-"null" string concatenation of street and name is a separate issue, and I will leave it documented in the comment.

The text watcher clears `addressList` in `onTextChanged` without telling the adapter, so the list can show rows the adapter no longer has backing data for. I will call `selectAddressAdapter.notifyDataSetChanged()` there. In `onDestroy` only `mGeoCoder` is destroyed, so I will also destroy `mPoiSearch` and `mSuggestionSearch`. Both need to be non-null by then, which I should confirm where they are created.

A test should cover these cases. First load, then confirm: the first POI is returned. Pan the map so a second lookup arrives, then confirm: the toast appears and no result is set. Pick a row after that: the name, coordinates and region all come from the same lookup. Also check that typing empties the visible list at once.